Fragments such as the cockpit, login, register, service and company screens write request models straight into public mutable fields on their view models. Screens should no longer reach in and overwrite view model state; they should hand each request to the view model through a single entry point it controls. Every screen must still send the same request data, in the same order relative to observing the response, as it does today.

In the cockpit screen, the location callback builds a RequestHomePage and assigns it to homePageRequestModel. The real coordinates and the "-180,-180" placeholder branch do this the same way. On every resume, getUnreadNotificationCount assigns a fresh RequestRegisterIsActiveModel to unreadedRequestModel before observing unreadedNotificationsResponse. Other screens follow the same pattern for login, register, SMS, dealer search, appointments, company lists, uptime and map vehicles. The response LiveData probably depends on these fields. Any fragment can overwrite them, and nothing makes it clear that the write is what starts a load.

I want each view model to take its request through an explicit setter call. A property with a private setter would also stop outside writes, but a named call states the intent and lets the view model own any follow-up work. Every call site across the fragments has to move at once, and each view model needs a matching method, which I still need to check. Setting the request still happens before observing, and both cockpit branches still deliver a model. A test should confirm that the response LiveData still loads with exactly the request the fragment passes in.